The codebase carries thin alias holders that only rename things which already exist: a second name for the UTF-8 charset, and an empty info factory subclass whose only content is a pointer to the generated factory. They add indirection without meaning. Callers should use the real definitions directly, with identical behaviour.

ProtoInternal holds both UTF_8 and a charset field that just repeats UTF_8. SimpleInfoFactory extends DefaultInfoFactory and adds nothing except a companion field, generated, which is GeneratedInfoFactory.instance under another name. CallbackHolder2 uses all three aliases: it builds its composite with SimpleInfoFactory.generated first, reads ProtoInternal.charset, and types defaultPool as a SimpleInfoFactory. I delete the charset field and the SimpleInfoFactory class. CallbackHolder2 then names GeneratedInfoFactory.instance and ProtoInternal.UTF_8 directly and declares defaultPool as a DefaultInfoFactory built with kind 1. Its comment about which factory comes first changes along with it.

I could keep the aliases and mark them deprecated, but each one is just a second name for the same object, so that only delays the cleanup. The composite should still put the same generated instance first and then the reflective factory or defaultPool. defaultPool should still report nothing as supported. Any other callers of these names probably need a search before I delete them. A test should check the order of the factories in the composite and that defaultPool rejects every type.